When the alarm receiver fails to start the connection-test service, it shows a toast, sounds the alarm, and reschedules. It never releases the wake lock, though, so the CPU stays awake until the next attempt. The wake lock should be dropped whenever no service is running to release it, to avoid draining the battery.

In ICAlertAlarmReceiver, the catch around the service start logs the error, plays the default notification sound, posts a toast and calls setAlarm. The wake lock is probably acquired before the start attempt, and normally the running service releases it when its work ends. When the start throws, no service exists to do that, so the lock stays held indefinitely or until some later path happens to release it. I release it right in that catch, before rescheduling. I guard on GlobalApp.getWakeLock() being non-null and isHeld(), so a lock that was never created or has already been released does not throw.

Keeping the release in the receiver is simplest, because this is the only place that knows the start failed. The other tests being added, such as the destroyed-service case, probably cover the service-side release. A test for this path should make the service start throw, then assert that the wake lock is not held and that scheduling is still enabled.